The home-screen announcement popup holder no longer compiles against the updated image-loading library and base classes. Its Glide listener overrides no longer match the expected signatures, and the view-model access fails. It needs to build again and keep its behaviour: load the image, then show the large popup that closes itself after 3.1 seconds.

Inside HomeGGTcHolder, the anonymous Glide RequestListener<Bitmap> declares onLoadFailed with a nullable target. It also declares onResourceReady with nullable resource, model and dataSource. The listener interface now expects non-null types for those parameters, so these functions no longer override anything. I am matching the new nullability. target stays nullable in onResourceReady, the same way the launch-ad listener in InitActivity is being adjusted. onLoadFailed still returns false, so Glide's own failure handling runs and the popup is never shown.

The other problem is the call activity.mViewModel.launch. Across the project, mViewModel and similar getters are becoming Kotlin properties. Inside the listener, the name activity probably resolves to an inherited holder property with a broader type, not to the MainActivity constructor parameter. I am casting explicitly to MainActivity, which is what the constructor guarantees, and I am not renaming the parameter. The popup work still switches to Dispatchers.Main. A test should confirm that a successful load shows the popup and that a failed load does not.